The pay module's requests (VIP pay confirm and dopay, coupons, finance loan, wallet balance, and the result-page open and renew calls) all go straight to fixed production hosts. There is no way to point them at a test or staging server, so payment flows can't be checked against a non-production backend. All pay request URLs should follow one switchable server setting, and production behaviour should stay unchanged by default.

Right now every pay request factory passes a literal full URL to Request.Builder.url. In VipPaymentRequestBuilder that means the payconfirm query and the dopay action. Other builders do the same for their hosts, and VipPayResultFragment passes server-supplied open URLs through as is. Swapping hosts today would mean editing literals spread across many files. Changing Request.Builder itself or BaseRequestBuilder is tempting, but the builder probably serves code outside pay, and the fragment doesn't go through BaseRequestBuilder at all. So I'll add a small helper in basepay.request, PayServerHost.resolve, which takes the full URL and returns the one to use. Then I'll wrap each call site, leaving the parameters, retries and cache settings as they are.

resolve has to return its input unchanged when no override is set. That keeps production identical, and it matters most for the fragment's open URL, whose comment says it is used exactly as the server gave it. When an override is active it should change only the scheme and host. Path and query stay intact, including the trailing "?" on the wallet order and tradelist URLs. It should also tolerate an empty or null server-provided URL. A test should cover the identity case, host replacement that keeps path and query, and the trailing "?" case. The remaining pay builders not shown here still need the same wrapping.